Discount status checks across the order and cart code still go through the older DiscountStatusEnum. The order-discount status enum should be the single source for STORAGE, PLACE and PLACE_INVALID everywhere, so that status handling is consistent and the old enum can be dropped later.

In OrderPriceCalculator, isStorageDiscount returns true only when the discount is non-null and DiscountStatusEnum.STORAGE's status equals discount.status. The null check and the boxed equals comparison are fine. What needs to change is the enum it reads from. Other code, such as OrderUtil2, the cart activity and presenter, the coupon utils, the member calculation and OrderAction, uses the same DiscountStatusEnum constants. MemberCalculateUtils already imports OrderDiscountStatusEnum next to the old one, so the two enums sit side by side today. I'll swap the import and the reference here, as in those other files, rather than keep a local alias or a wrapper.

Keeping the behaviour the same depends on OrderDiscountStatusEnum.STORAGE returning the same value as the old STORAGE, and I still need to confirm that. I also need to confirm that getStatus returns a type that equals() against discount.status. A test should pin down that a null discount is false, a STORAGE-status discount is true, and a PLACE-status discount is false. I should also search the project for any remaining DiscountStatusEnum references.